Downloaded course videos are saved without recording which user downloaded them or which course and course version they belong to. On a shared device, or in an offline list, downloads cannot be attributed to a user or grouped by course. Each saved download should carry this information.

When a download is saved in StudyCourseDownLoadActivity, the code builds a StudyCouseVideoListEntity. It sets the video URL, the local path and the group name, and then stores it. The entity already has getters for userId, courseName and courseVersionId, but nothing fills those fields, so saved records have them empty. I will add setters on the entity and set the fields when the record is built. The user id comes from UserManager's current user. The course name and version id come from the activity's intent extras "courseName" and "courseVersionId". The extra key has to match what callers put on the intent. PlayHistoryActivity is being moved to "courseName", but the other callers still need a look.

The per-segment records in the download service get the same user id, which means StudyVideoTSEntity also needs a setUserId. A redelivered segment with arg2 of 1 should be handled like a success but not saved twice. Tests should check three things. A saved entity carries the current user's id. It carries both intent values, and it has nulls when an extra is missing. A segment that already exists adds no new row.